Several editing-screen controls drift out of step with the actual edit. Turning the frame stack off leaves the loop stuck on the stack's range instead of the loop the user had before. Picking a music track that cannot be played silently drops the music that was playing, and the list still highlights the bad track. Removing an image overlay does not refresh the timeline. The text size and spacing choosers open at default positions rather than at the text's settings. The font dialog does not mark the font in use. A draft save can also race the background thumbnail work that writes the source video. Each control should reflect the real state of the edit.

Turning the stack on sets slideLevel to at least 1, moves filterIndex2 there and sets defaultFilterType to slideLevel plus STACK_FRAMES. That overwrites the loop bounds. Turning it off only zeroes slideLevel, so the loop stays on the stack's window and the user's own loop is lost. I will remember the pair (filterIndex2, defaultFilterType) in a field, loopBeforeStack, just before the stack replaces them, and put them back when the stack goes off. I save on the "on" branch only, which also requires filterIndex2 plus STACK_FRAMES to be below the last frame index. On the "off" branch I restore only when the field is non-null, so turning the stack off without a saved loop keeps today's behaviour.

Saving a draft calls encodeVideo when the type is not long video and the file at the video path does not exist yet. The background thumbnail thread may still be writing that source. The existence check and the encode can then overlap with that work, and the draft may encode a second time or read a half-written file. Making encodeVideo synchronized and wrapping the existence check and the call in synchronized(this) turns the check-and-encode into one step on the activity's monitor. It also waits for any encode already running. Java monitors are reentrant, so the nested call does not deadlock. I still need to confirm that the thumbnail thread's writing actually goes through encodeVideo or holds the same lock. If it does not, this only guards draft saves against each other.

For music, VideoMusicPlayer.setMusic currently releases the old player and stores the new path before it tries to open the file. A failed open leaves no music at all. The player is being changed to open first and release only on success, with null still stopping everything. On the activity side, selectMusic returns early on failure without touching musicPath. The list has already highlighted the tapped track, so I set the list's selection back to musicPath, which may be null.

onImageRemoved is an empty callback, so deleting an image overlay leaves the timeline showing it. Calling onTimelineChanged there matches whatever the add path does. I should check that this is safe to call after the image is already gone.

The text style panel is inflated lazily, and its three choosers only get listeners. They never learn how many stops exist or which one the text uses. I set the steps on each as TextSizeView, using the length of FontSizeType, LetterSpacingType and LineSpacingType values and the ordinal of the text's current value. Since the panel is inflated once, later texts reuse that position. That probably needs a look where the panel is shown again. In the font dialog, each VTFontDesBean's selected flag is set to 1 when its name equals the current text font's name, and 0 otherwise. With no text view, every flag is 0.

Tests should cover these cases. Turning the stack on then off restores the exact earlier filterIndex2 and defaultFilterType. A failed setMusic keeps the previous path playing and the list selection on it. Removing an image fires the timeline refresh. The choosers open at the text's ordinals. Exactly one font is marked selected when the current font is in the list. A draft save started during thumbnail encoding does not encode the source twice.